When a work page is opened from a list, the work's data can sometimes arrive before the page has done its first layout. In that case the tab strip, which should show counts such as "3" and "1", can stay empty. The tabs should fill whenever the work arrives, even if that is before the page is first laid out.

The existing test drives DetailActivity all the way to visible before the work loads. It then waits for the tab labels "3" and "1" and checks for "更新第14话" in the details scroll view. That ordering hides a race. If `detail` is set while the activity is only created, the code that fills the tabs probably runs while the pager or its adapter does not exist yet. Those updates get dropped, and nothing reapplies them once the pager is built. The fix needs to make the tab fill either wait for the pager or run again when the pager is set up. Checking the current state at setup time seems sturdier than trying to order the callbacks. I still need to check how the pager and adapter are created in the activity.

To pin this down, I'll build the activity with Robolectric's ActivityController from the intent that startByTypeAndId fires. I'll call only create(), wait until `detail` is non-null, and then run start, postCreate, resume and visible. Then I assert that the tabs and the details text appear. The controller must always be paused, stopped and destroyed in a finally block.